When the quiz video session is recreated, for example when the device rotates while a question is open, it starts the series over from the first quiz at position 0. Progress the user already made, such as having answered the first question, is lost. After recreation, the session should continue with the same quiz index and video position it had when it stopped.

Right now onSaveInstanceState stores currentQuizIndex under BaseIntentKey.Index and a field, currentPositionWhenPlaying, under BaseIntentKey.WhenPlayingPosition. But the quiz list callback deliberately zeroes both currentPositionWhenPlaying and currentQuizIndex before calling setQuizData. Whatever was restored is therefore thrown away, and the series restarts at the first quiz. The comment there even says the restored values are not used. The fix is to stop resetting them in onResponse, so that setQuizData works from the restored index and position. I need to check that a fresh start still begins at 0, which probably holds because the fields default to 0 when nothing is restored. The saved position also needs to be current. Instead of the field, which may be stale, I'll read videoView.getCurrentPositionWhenPlaying() at save time.

Recreation also exposes the timer. The old activity's Timer could keep firing after destroy and try to show a quiz from a dead activity. So I'll cancel it in a new onDestroy through cancelTimer() before calling super. backPressed is probably read from the timer thread, so I'll make it volatile so the flag is seen there. The test should answer the first question, check that the next question carries QuizCurrentIdx 1, recreate the activity through its ActivityController, and then assert that the next question still has index 1 rather than 0.